The liquidity update service, and the scheduled tasks around it, have misspelled or unclear local and parameter names. Examples are a map of synthesis ids to reload called `reloanIds` and a reload timer called `begintime1`. Similar slips sit in neighbouring classes, such as `synthsis`, `Peirod`, `lateests`, `Exsit` and `Tread`. These names mislead anyone reading the logic. The code should read correctly and consistently across these files, with no change in behaviour.

In `LiquidityUpdateService.batchUpdateData`, the map that takes a liquidity key to the synthesis id to reload comes in as `reloanIds`. That reads like a loan concept. It is only used to fill `tempMap`'s "synthesise" entry, and a null value there means the reload step is skipped. In `updateLiquidityData`, the timestamp taken before the `tda_synthesissumdata` reload is called `begintime1`. It only feeds the "执行reload耗时" log. I am renaming these to `reloadIds` and `reloadbegintime` so each name says what it holds.

This is a rename only. Changing types, merging the reload timing into a helper, or touching the log text is out of scope. I want reviewers to see nothing but identifier changes. The caller, `LiquidityScheduleTask`, builds the map and gets the same rename, along with `synthsisLoadDates`, `synthsisQueryDate` and `accountPeirod`. I have to rename every use of `accountPeirod` together, including the one in the key string, which must still match the key built from the synthesis rows. The other renames follow the same rule: `filter1` becomes `versionFilter`, `qincount` becomes `qingcount` (its Javadoc too), `lateests` becomes `latestVersions`, `getExsitEntry` becomes `getExistEntry`, `coreTreadCount` becomes `coreThreadCount`, and `DesignSchedule` becomes `designSchedule`.

Since the only public signature touched is a parameter name, callers need no change. I still need to check that `getExistEntry` and `designSchedule` have no other callers, including reflective ones. The rename does change the "coreThreadCount = " log text. A test here can only confirm that the code compiles and that the liquidity keys match synthesis ids the same way as before.